The `frame` helper in the barrel tests is meant to build a fixed setup around an oak barrel: aged oak wood above and below the barrel and its given side, aged wood above its east and west neighbours, and stone beneath east and west. Its code and doc comment don't match that description. The helper should place exactly that layout, with no stray blocks placed along the way, so tests built on it are reliable.

Today `frame` loops over the barrel position, its east and west neighbours and the `wood` side. It always puts aged wood above each one. It puts wood below each one unless `p != pos.func_177974_f() && p != pos.func_177976_e()` is false. That check compares `BlockPos` objects by reference, and each east/west call makes a new object, so it is always true. Wood therefore goes below east and west as well, and the later stone placement overwrites it. The final blocks look right, but the world briefly holds wood in spots where the frame never wants it. Every placement probably triggers neighbour updates, which the barrel tile entity may react to. The comment ("at its east, west") also overstates what the frame is.

Switching to `equals` would fix the guard, but the loop with a skip condition is still hard to read. I would rather list the six wood positions directly: above and below `pos`, above and below `side`, and above east and above west. The stone lines stay as they are. When `wood` is east or west, `side` overlaps one of those neighbours. Wood then still goes below it and gets replaced by stone, just as before. Tests that use `frame` should keep asserting the same barrel behaviour, and I'll update the comment to match.